The column-metadata type for row mappers is being replaced across the mapper classes. Today this mapper still builds its six-column layout for session records (OperatorId, FiscalValues, SessionID, locSessionID, zmTime, LastUpdate) with the old descriptor type. It should move to the new descriptor type so it builds against the updated data library and matches the other mappers. Indices, data types and column names must not change.

Right now SessionRecordMapper.mapColumns creates a fresh Row from DataUtils.newBuilder and registers six columns with putColumn. Each column is a ColumnDef2 with an index from 0 to 5 and a DataType4: IDENTIFIER, TABLE, INTEGER, INTEGER, DATE, DATE. The other mappers are moving to ColumnDescriptor4, so this file has to follow. Otherwise it keeps depending on a type the rest of the code is leaving behind. The constructor arguments have the same shape, index plus DataType4, so the switch is mechanical. I swap the import and the six constructor calls and leave everything else as it is.

The main risk is the order of the indices. They must still match whatever slots the grouping logic fills for these columns. Other mappers note that their indices are tied to an array built in their collect or transform step, and this class probably works the same way. So I keep 0 to 5 exactly as they are and do not reorder anything. ColumnInfo3 stays imported, and I still need to check whether anything else in this file refers to ColumnDef2. A test should build the metadata and check that each column name maps to the same index and DataType4 as before.